When a shop taps the plain "deliver" button on an after-sale order, the shipping screen opens without the order id. The exchange-shipping button already passes it. The shipping screen needs the id to work on the right order, so both buttons should pass it.

Right now the button adapter handles "agree_change_deliver" by starting ShopSendGoodAct with id, type 2 and order_id. The "deliver" case starts the same activity with id, type 1 and express, but no order_id. The comment in the agree_change_deliver case says this is deliberate, and the Javadoc on setOrderId says the field is used only by agree_change_deliver. The comments in the code say only the exchange case passes order_id, so the plain deliver path probably ends up with no usable order id. Adding one more putExtra of the existing order_id field in the deliver branch is the smallest fix. It reuses the value setOrderId already stores, so I don't need another lookup or a second field. I keep id, type and express as they are, since other code may still depend on them.

I also need to update the comment on agree_change_deliver and the setOrderId Javadoc so they no longer say order_id belongs only to the exchange case. The after-sale button test should then assert that "deliver" opens ShopSendGoodAct with order_id 8, not just type 1. That test's list helper also needs to stop leaving a trailing comma when there is no extra button, because Gson reads that comma as a null button.